The pattern login screen still calls the authenticator through the old API: loginWithPattern and reauthenticateWithPattern, with result checks via isFailure/getValue and failure reasons via getFailureReason/FailureReason. The authentication service has moved to a single entry point that returns a task-style result. The other login screens, such as password login, are being moved to that style too. This screen needs to follow, so that it builds against the current service and matches them. It should keep its present behaviour: analytics, selective error logging, token storage, and the switch to password login after reauthentication.

Today the pattern screen makes two calls. A normal login goes through authenticator.loginWithPattern with the phone number in international form, the pattern string and AuthType.Pattern. Reauthentication goes through reauthenticateWithPattern with the stored transmit token in place of the pattern. Both results are checked with isFailure(), and the login result is read with getError() and getValue(). When the error is an AuthenticationException, it is logged only if getFailureReason() is not FailureReason.SecretIncorrect. The password fragment is moving to startAuthentication with continueWith, isFaulted() and getResult(), so the pattern screen has to speak the same vocabulary or it will fall out of step with the service.

I'll route both paths through startAuthentication with the same arguments each path passes today: the pattern string for login and the transmit token for reauthentication. Checks change to isFaulted(), values are read with getResult(), and the exception check becomes getReason() against Reason.SecretIncorrect. The logic stays as it is. Failures still track LOGIN_PATTERN_FAIL. SecretIncorrect is still skipped in Timber logging, and any other AuthenticationException or other exception is still logged. On success, LOGIN_PATTERN_COMPLETE is tracked, activateLog357Login is called with LogOperation.Login, and the token is saved with setTransmitToken. Reauthentication still sets Password as the identification method only on success, and always calls onAuthenticationMethodSelected(Password).

One thing to check is that startAuthentication accepts a stored token in the secret slot the way reauthenticateWithPattern did. That is my inference from the signatures and still needs a look at the service. Tests should cover three cases: a wrong pattern (SecretIncorrect) is not logged while other reasons are; a successful login stores the returned token; and a failed reauthentication leaves the identification method unchanged but still switches the host to password login.